Whether an update is forced currently depends on a single result code from our backend, where 1 means "forced". The backend should instead publish the newest version and the oldest version still allowed to run, and the app should decide from those. If the installed version is too old, the update must be mandatory. If it is merely behind, the update should be optional and dismissable. When a download finishes, the install offer should show the progress at 100%.

Today the update test drives the fake backend through `server.updateResult = 1` to get the forced path. An opaque code like that ties the client to server-side logic and cannot tell "behind" apart from "no longer allowed". I'm replacing it with two numbers on the fake server, `latestVersion` and `lowestVersion`. The client compares them with its own version. If it is below the lowest, the update is forced, so the cancel-proof dialog with the download bar appears. If it is below only the latest, the update is optional, and the update service's own AlertDialog can be backed out of. The forced test sets both to 2, and the installed version is probably 1. I'm adding a separate test for the optional case that sets only `latestVersion`, checks the title "2.0" and the message, and confirms the dialog closes on back. I still need to check the boundary cases in the client code: equal to lowest means allowed, and equal to latest means no offer at all.

The forced test currently waits for the bar to sit at 50% with the label "50%". That intermediate state depends on timing and can be missed. What matters to the user is the finished state, so I'll assert that when the dialog returns offering to install, the bar reads 100 and the label "100%". The client's handling of the completed download probably needs to set those values explicitly.